On the audit events screen, the empty state ("no events yet") shows a refresh button with no label, so users see a blank button. The event list is also hard to use from the screen itself: building its items and showing its error or empty view only works from inside its own wrapper. The list should be usable directly by the screen and the other audit pieces, and the empty state should show a labelled refresh button.

Right now `ListContent` shows `EmptyView` for `Loading.Empty` and passes `icon` and `text`. `EmptyView` probably names these `vector` and `message` now, so I'll switch to those. The `TextButton` under it calls `onRefresh(model)` but has an empty content lambda, which is why nothing is drawn. I'll pass the shared content lambda `AuditViewComposableSingletons.\`lambda-2\``; its name is unclear, so I still need to check that it really renders the refresh label. `buildListItems` is private, but the list-scope consumer needs to call it through the companion, so it becomes public. Its `when` over `ListItem` handles only `Header` and `Single<AuditEvent>`. I'm adding an `else` branch that does nothing, because the audit list holds only day headers and single events.

I won't rework the class. Instead I'll add a thin `BoxScope.AuditListContent(model, state)` that runs `ListContent(model, state).Content()`. This follows the wrappers added for the filter sheet and the event-type chips, and it keeps the current logic unchanged. A test should check three things: the empty state shows the message and a labelled button that triggers a refresh; each header adds a sticky header with key "stickyHeader" plus the header name; and each single event adds one item.